The chat screen needs to work on top of the new shared display canvas and message-list base class. In list mode there is an input line under the messages, but key presses never reach it: the chat canvas takes them itself and swallows '*' and '#'. Typing into that line should work by key, including held keys. The soft keys and the open command menu must keep working as they do now. The quote command's label should come from the normal translated strings.

Today `ChatScreen.handleKey` treats every key as chat navigation. It returns true at once for '*' and '#', and it never looks at whether list mode is on. So when `FeatureCheck.getInt(118) == 2` has set up `chatList` with the pending text, that input line gets no keys. The screen also calls a few names that no longer fit. `Display.get()` is now `Display.getCurrent()`, a singleton canvas whose `getWidth()` still decides the 128-pixel choice of `Storage.back`. `chatList.attach(this)` becomes `setScreen(this)`. And `quoteCommand` is built with `LanguageBundle.lookup` while every other command uses `translate`, so I am aligning it.

I forward keys at the very top of `handleKey`, before the '*'/'#' swallow, so those characters reach the input line too. The forwarding applies only when `listMode` is set, `chatList` is non-null and `getViewIndex() == 0`. View 1 is the command menu, so menu navigation is left alone. I pass on every `count == 1` press. For `count == 2` I pass the key only when `keyCode < 1048576`. Display maps the soft keys to 1048576 and 1048577, so held soft keys stay with the screen's command slots. I should check how a held soft key reaches `handleKey` for `count == 1`, since that case is forwarded whatever the value.

A test should enter list mode and check three things: a digit, '*' and a held key land in `chatList`; a held soft key does not; and nothing is forwarded while the menu view is open or when list mode is off.